When the reviews web screen follows a link to a page on another host, that page can still reach the screen's JavaScript bridges ("ff" and "PMSInterface"). Those bridges exist for the review pages the screen was opened with, not for unrelated sites. Pages from any other origin should not see them. A test should keep this behaviour from regressing.

Today `ReviewsExternalWebView`'s client, in `shouldOverrideUrlLoading`, just calls `view.loadUrl(url)` and swaps the shimmer and web view visibility. The "ff" and "PMSInterface" objects are probably attached once during setup, so they stay registered whatever page the view goes to. I want to tie them to the page being loaded. I'll compare the new URL's scheme, host (ignoring case) and port with the `EXTRA_WEB_LINK` the activity was started with. On a match I register the bridges. Otherwise I remove them. A missing link or URL counts as no match. I could check the origin inside each bridge method instead, or keep a list of allowed hosts. But the link the screen was opened with is already the best description of what it trusts, and doing the check at navigation keeps the rule in one place.

The test goes in `PerformanceHomeActivityTest`. It opens the screen the way the app does, with `ModuleNavigationHelper.createPMSReviewIntent` and `URLFactory.getPMSReviewUrl("1001")`, and finds `R.id.webview`. It then sends the client a URL on a different host through Robolectric's shadow, and asserts that neither "PMSInterface" nor "ff" is still registered. This depends on the shadow tracking add and remove calls for JavaScript interfaces, which I should confirm.